When a recorded reception visit loads before the client-source option list is available, the customer's stored source and media are lost. Submitting then sends them back blank and overwrites the customer's real source. Submit should send back the values already on record.

When the record JSON has a non-"null" appClientSource, the code loops over sourceList. Only when it finds a matching code does it set sourceid, and probably also the source label, mediasId and edMediaDesc. If sourceList is empty, or has not loaded yet, nothing is set. Submit then sends empty source and media fields back and wipes what the customer already had.

Before the loop, I seed sourceid, the tvLaiyuan text, mediasId and edMediaDesc straight from the record. I use appClientSource and the record's appClientSourceName, mediaOrTerminal and mediaDesc, wrapped in StringUtils.getNotNullString. I could instead wait for the options or re-run the matching once they arrive, but that is more plumbing. When a match is found, the loop still overwrites the seeded values with the list's values, so the normal path keeps its behaviour. The test empties appClientSources, opens record R9001 for client C1002 and submits. It then checks that the stored customer keeps appClientSource "online_promotion" and mediaDesc "春季团购".